The plan reading screen is being moved to the current verse list widget, but that list cannot yet do what the screen asks of it. The screen needs to load a whole chapter or just the verse range of a plan day, together with any section headings. It needs to handle taps on cross-references, footnotes and parallel passages, and to know whether the list is still moving or has reached its end so it can show or hide its bottom bar. Page Up and Page Down should scroll by a screen, and at either end they should move to the previous or next chapter.

Today VersesRecyclerView shows a ChapterText through its adapter. It has setData(jumpToTop, ari, chapterText), setDataRange for a verse span, and scrollToVerse. The plan reading activity now calls a richer surface on it. It asks isScrolling() and isScrolledToBottom() inside its scroll listener to decide whether to slide the bottom bar in or out. It also hands the list key events and expects to feed it section headings, a span factory for inline links and a parallel listener. None of that exists on the list yet, so the screen cannot be wired to it.

I am adding the missing entry points to the list rather than teaching the activity to reach into the layout manager and adapter itself. The activity already keeps a LinearLayoutManager for findFirstVisibleItemPosition. Still, scroll state and key handling belong to the view, and other screens can reuse them. isScrolledToBottom is simply !canScrollVertically(1), and isScrolling is any scroll state other than SCROLL_STATE_IDLE. A chapter short enough to fit on screen therefore counts as already at the bottom, which is what the bottom bar logic wants.

For keys, handleKey returns a VerseKeyResult of none, consumed, left or right, so the activity decides what left and right mean. On KEYCODE_PAGE_UP, if the list cannot scroll up it reports left. Otherwise it smooth-scrolls by minus the view height and reports consumed. PAGE_DOWN mirrors this with right. Every other key is none, so the caller falls back to its normal handling. In the edge case of a list that cannot scroll in either direction, both keys jump chapters straight away. A page step of exactly getHeight() leaves no overlapping line, which I accept for now.

The headings overloads, setData with aris, blocks and nblock and setPartialData with minVerse and maxVerse, take the pericope arrays but for now pass only the jump flag, ari, chapter text and range on to the existing setData and setDataRange. BibleVersion.loadPericope currently fills nothing and returns 0, so nothing is lost yet. The signatures already match the callers, so drawing headings later only touches the list. The inline link span factory and the parallel listener are only stored on the view for now. Whether and how the adapter and the drawing code (WidgetHelper.render takes a factory) read them still needs a look. The activity side moves to the androidx and readable API names, and BibleVersion gains loadChapterText, getBooks, getFootnoteEntry, getXrefEntry and loadPericope for the screen to call.

Tests should pin down handleKey. At the top, PAGE_UP gives left. Mid-chapter it gives consumed and the list moves. At the bottom, PAGE_DOWN gives right, and any other key code gives none. isScrolledToBottom should be true for a chapter that fits on screen and after scrolling to the end. isScrolling should be false once the list settles. setPartialData should show only verses minVerse to maxVerse.